The purchase-screen test needs to lay out and reach a row of the device list, such as the family-plan banner at position 0. The only helper that does this is private to the device-list fragment test. Tests that drive the device list should share one way to get a laid-out row, not copy the code.

Today MainDeviceListFragTest has a private static row(RecyclerView, int). It scrolls the list to the position, measures it at 480 by 800 with exact specs, lays it out at that size, and returns the item view from findViewHolderForAdapterPosition. PurchaseScreensTest is being rewritten to drive the real Devices screen. It has to reach the banner's WebView in row 0, so it needs exactly this behaviour. Copying the method into a second test class would let the two copies drift apart, for example in screen size. UserSteps already holds the shared static test steps (open, idle, signedIn, text), so row belongs there too.

I move row into UserSteps as a public static method, unchanged, and add the View and RecyclerView imports it needs. MainDeviceListFragTest then statically imports it and drops its private copy. I also have to remove or move the now-orphaned "Row i of a list" javadoc. The helper still returns null's itemView, throwing an NPE, if the holder isn't bound, which callers should guard with waitFor first. The existing fragment tests should pass unchanged.